Two things are missing when the app runs. When the user leaves it, nothing says it keeps running in the background. Crash reports also carry no device identifier, so reports from one device can't be grouped. The app's delegate also has to follow the reworked application-delegate contract, or it won't build.

Right now the delegate keeps its handler in a private var and hands it out through a getExtraHandler() override. The reworked ApplicationDelegate declares extraHandler as a property and a new abstract deviceId. That override has to go: a Kotlin property would clash with a getter of the same name. The handler is never reassigned, so an override val is enough. Java callers still get getExtraHandler() through the generated getter. Kotlin callers that used the function form need a look.

For the device id I read Settings.Secure.ANDROID_ID from app.contentResolver. It needs no permission. getString can return null, so I fall back to an empty string. BaseApplication probably passes this value to BugReporter.setDeviceId.

The background notice stays silent today because the tracker builds ActivityLifecycleListener() with its default provider, which returns an empty string. Passing ::getBackgroundRunningMessage fits the (Context) -> String parameter, so the delegate's own text gets used. The tracker stays lazy so that register and unregister see the same instance.

Tests should pin down three things. There is a toast on the last stop but not on a configuration change. Nothing is shown for an empty message. deviceId gives an empty string when the system returns null.